The thread reply area in circle chat still uses its own bespoke input: a text field with a text "Send" button, a text "add image" chip, and a row of chips that show each chosen image by its file name. The main chat has since moved to a shared editor with icon buttons and image previews. The thread screen should use that same editor, so both places look and behave alike. That includes asking for confirmation before sending a message that has images. The thread tests need to follow so they keep covering sending a text reply and sending an image reply.

Today the thread test helper finds the send control by its text label, waits until it is enabled, then clicks it. The image test taps a node whose text is the add-image string. It waits for a chip labelled with the URI's last path segment, "7", and then sends straight away. In the new editor, send and add-image are icons. So text lookups stop matching and the tests have to look nodes up by content description. Send is named by the circle_chat_send string. The image button appears to carry the clickTo description that wraps the add-image label, and each chosen image shows up as an inputImage description with an index appended. The "7" chip no longer exists, so the wait has to key on the first preview instead.

I am adding a small sendButton() helper, the same one the chat test gets. Each call re-resolves the matcher rather than holding one captured node across the wait. The bigger behavioural change is the confirm step. With images attached, tapping send now opens a dialog, and nothing should go to the server until OK is tapped.

The image test should pin that down. After send, it waits for circle_chat_send_image_confirm_message and asserts server.images is still empty. Then it taps circle_chat_send_confirm and waits for exactly one image upload and a second message. The content check against apiBaseUrl plus "image/" plus the key stays as it is. The text-reply path through the helper still waits for the button to be enabled, because sending only works once the socket is connected.